The date/time settings object uses generic field names: position, name, flags, description, order and data. These say nothing about the date format, time format and time zone they actually hold. Code in the panel, the settings bean and both view dialogs is hard to read and easy to get wrong. The fields, and the bean field that holds them, should have names that say what they store.

SavedState holds six fields. position and name are the date format index and text. flags and description are the time format index and text. order and data are the time zone index and its ItemList. DateTimeFormatPanel fills and reads these through getSettings and setSettings. NewsSettingsBean keeps the object in a field called settings, so callers in ViewDialog and ViewItemDialog write settings.settings. I plan a pure rename: dateFormatIndex, dateFormat, timeFormatIndex, timeFormat, timeZoneIndex and timeZone, with the bean field becoming dateTimeFormat. The local named mask in getSettings becomes state.

Serialization is custom. writeObject and readObject write the fields by position, not by name. Keeping that order and the version short unchanged means stored data still reads back, and serialVersionUID stays as it is. Every reference has to move together, including saveSettings in the bean, both dialogs and DialogsTest. The existing test should keep asserting the same round trip through the panel, clone and saveSettings, now using the new names. Its values stay the same, such as the "5.5" timeZone offset.